In the game animation code, the local variable that holds the pin setter model is misspelled "settter" (three t's). It shows up in every method that builds a setter animation: lowering the rake and setter, raising the setter from the sense height, putting back saved pins, resetting pins, and lifting the setter and rake. The typo makes the code harder to read and search, and it doesn't match the getSetter accessor it comes from. The name should be spelled "setter" everywhere, with the animation behaviour left exactly as it is now.

Every setter-related animation method in this class begins the same way. It gets the AlleyView from the controller, calls getSetter(), and stores the resulting Object3D in a local named "settter". That local is then handed to one or more Move3DAction constructors as the object to move. This happens in the block that lowers the rake and setter, and in createPinSetterUpFromSenseAction, createPinSetterPutBackPinsAction, createPinSetterResetPinsAction and createLiftSetterAndRakeAction.

The problem is purely a spelling error. Nothing is wrong at runtime. The typo does cause friction, though. Searching for "setter" won't find the uses that matter, the name doesn't match getSetter(), and anyone reading it stops to wonder whether it is a different object. It is copied the same way into five places, so it was probably pasted from one method to the next.

My plan is to rename the local to "setter" in each method and update each Move3DAction call that takes it. I considered factoring the repeated "get alleyView, get setter" preamble into a helper, or making the setter a field. That would be a bigger structural change for a cosmetic problem, and a field could go stale if the alley view's setter object ever changes. A plain local rename keeps the scope and the fix obvious.

I need to check for collisions before renaming. In each method the new name must not shadow or clash with another variable or parameter called "setter". createLiftSetterAndRakeAction already takes a parameter named setterY, which is a different identifier, so there is no conflict there. The other arguments must stay unchanged: the durations, the start and end coordinates such as 0.5881878f, PIN_SETTER_SENSE_Y, PIN_SETTER_RESET_Y and AlleyView.PIN_SETTER_Z. The chained calls must also stay as they are, including thenWait(0.1f), thenRun(this, "resetPins") and thenRun(this, "removeRakeAndSetter"). That keeps the timing and motion identical.

The reflective thenRun calls use method-name strings such as "addRakeAndSetter", "resetPins" and "removeRakeAndSetter". Those refer to methods, not this local, so they must not be touched. Each variable is local, so nothing outside its method can refer to it. No other file needs to change, and a full build is enough to confirm nothing was missed.

No new behaviour needs testing. It is enough that the code compiles with no leftover references to the misspelled name. Any existing animation tests should pass unchanged, and the animations should look the same as before. If I wanted a regression check, I could build each of the five actions and confirm that the moved object is the same instance getSetter() returns. The current code already meets that, so it only guards against a bad rename.